When the author-quote list loads while the device is offline, the "no internet" dialog is tagged with the request code for likes rather than the one for loading authors. Its retry path then probably repeats the wrong request. The dialog should identify the author request, so retrying reloads the authors.

In Author_quat_list_activity, the offline branch builds a Dialog_Transperant with the no-internet title, description and two button labels. It passes Constant.CODE_GET_LIKE as the request code. This screen is fetching authors, so that code looks copied from the like flow. The dialog probably hands this code back through the activity's callback when a button is pressed, and the activity then decides what to re-run. With the like code, the wrong request runs, or nothing does. The fix is to pass Constant.CODE_GET_AUTHOR instead, which is what the online path presumably uses.

There is a second offline branch in the same class that builds the dialog across several lines. It has the same mistake and needs the same correction. I should check that the callback handles CODE_GET_AUTHOR by reissuing the author fetch. A test should go offline, press retry in the dialog, and confirm the author request is reissued rather than a like request.